ViewHolderAdapter implements two interfaces with unreadable names, m.k_2 and y0.t0_2. Readers cannot tell what role the class plays from its declaration. The adapter should name these as an appcompat view-callbacks marker and a recycler bounds-check callback, with no change in behaviour.

ViewHolderAdapter declares a long list of supertypes. Two of them are m.k_2, an empty marker interface whose comment says it marks appcompat's view callbacks and that no members are called, and y0.t0_2, which its comment describes as the ViewBoundsCheck.Callback contract: h and o give the parent's bounds, j and p a child's, and k a child. Those interfaces are being moved and renamed to appcompat.ViewCallbacks and recycler.BoundsCheckCallback. So the adapter has to change its imports and its declaration to match, or it won't compile. I only rename the references. The method names h, j and the rest stay the same, so the adapter's overrides of BoundsCheckCallback still line up.

I also want to keep the edit narrow. The other odd supertypes, l_2, b_2 and s_2, are left alone for now. Other users of k_2 and t0_2 elsewhere probably need the same import fix, and that still needs a look. A build check is enough here. There is nothing new to pin with a test beyond the adapter still compiling and behaving the same.